The horoscope screen's binding class is hard to read and maintain. Its base type, its constructor parameter, and the framework calls it makes all carry short, meaningless names. The toolbar id is taken from the ad library's resource class instead of the app's own. Sibling bindings such as the art, answer book and dialog screens have the same problems.

I want this class to read like ordinary data-binding code, with descriptive names for the component, the binding map, the root tag, the rebind request, the pending check and the bind pass. It should also use the app's own toolbar id. Behaviour must stay exactly as it is now.

HoroscopeBinding extends ViewDataBinding and holds a null includes table typed as b_2. It builds a SparseIntArray of view ids mapped to slots 1 through 7 and takes an android.databinding.f_2 in its constructor. The constructor calls a(...) with a slot count of 8, then a(root), then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls e(). The class overrides c() to report nonzero flags and b() to snapshot and clear them under the lock. What these short names mean is unclear from the code. A reader has to cross-check the base class to learn that c() is the pending-bindings query and b() is the bind pass. The toolbar entry also reads com.facebook.ads.R.id.toolbar, which ties this screen to the ad library's R class, when the layout probably declares the id itself.

I plan to move the class onto NoVariableBinding and type sIncludes as IncludedLayouts, the same as ArtBinding, AnswerBookBinding, DialogBinding and DialogTitleBinding, so that all these bindings share one vocabulary. The constructor will take a DataBindingComponent and call mapBindings and setRootTag. invalidateAll will call requestRebind, and the overrides will become hasPendingBindings and executeBindings. I am keeping the class's own dirty-flag logic instead of pushing it up into the base. The locking comments depend on the flags being read and cleared in one synchronized block, so I leave that part alone and change only the names around it. The comment that cites c() has to name hasPendingBindings instead. I still need to confirm that NoVariableBinding keeps ViewDataBinding's constructor signature and abstract methods, so the overrides line up.

The edge cases are mostly about keeping behaviour identical. mDirtyFlags must still start at -1 so that a pending check before invalidateAll returns true. The count of 8 passed to mapBindings must remain one more than the highest slot, which is 7. Changing the toolbar id must not change its slot of 2, and R.id.toolbar has to exist in the app's own resources. That resolution needs a check, because if the id only comes from the ad library the lookup will fail. Every call site that builds these bindings with the old component type needs updating, and so do any other bindings still on ViewDataBinding with the short names.

A test should inflate the horoscope layout and check the following: the toolbar field is non-null and points to the toolbar view, the pending check is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.